On the WAP payment web screen, the payment page sometimes loads before the old cookies are cleared, so it can run with a stale session. Cookie clearing should always finish before the page starts loading, so every payment begins from a clean state.

Right now `setupWebView` starts a background `Thread` that calls `clearCookies()`, and then calls `webView.loadUrl(url)` on the calling thread straight away. Nothing orders the two. The load can start, and send or set cookies, while the clearing is still running or before it has begun. That race is why the page sometimes sees old session cookies.

I'll keep the clearing on the background thread so the UI thread isn't blocked. When `clearCookies()` returns, that thread will `webView.post` a Runnable that calls `loadUrl`. WebView calls have to happen on the UI thread, so posting is needed, not calling `loadUrl` from the worker. The anonymous class captures `url`, so the parameter must become `final`. One thing I still need to check is whether the activity can be destroyed before the post runs. The worker thread holds `webView`, so a post after teardown could touch a dead view. A test should confirm that no request goes out until the clearing is done.